The product comment screen has two bugs. After rows are recycled while scrolling, typing into one comment can update the "n/140" character counter on a different row. A recycled row can also keep showing a stale count from whatever it displayed before.

Separately, if the screen is recreated while the user is picking a picture (for example after a rotation or the process being reclaimed), returning with the picture can crash. Each row's counter should always match its own text, and the picked pictures should land on the right row.

In getView I build one TextWatcher per position and keep it in the watchers list. Each watcher closes over the holder from the row it was first built for, so afterTextChanged writes to that holder's editCount. Once the ListView recycles that row for another position, the counter update goes to whatever row the old holder now shows. Binding also never sets editCount. The watcher is attached only after setText(contents[position]), so it doesn't fire for the restored text and the label keeps the previous row's value.

I'd rather not rebuild a watcher on every bind, because the watchers list is also what I iterate to detach listeners. Instead I keep a TextView array sized to products and point the entry for a position at the label of the row now bound to it. The watcher writes through that array. On bind I set the label explicitly, and leave it empty when contents[position] is null.

For the crash, updatePics indexes imageAdapters directly. After recreation the activity restores the picking position and pictures and delivers the result before getView has created adapters for those rows. So I pad imageAdapters with new CommentImageAdapter instances up to the position. I still need to check that getView reuses an existing adapter at that index rather than appending a duplicate. Restored picture paths may also not be in the image cache, so the image adapter's remove handler needs a null guard before recycling.

A test should recreate the activity mid-pick, deliver the picture, and assert that there is no crash and the picture appears in the right row. It should also assert that typing updates only its own row's counter.